Several activities keep their RxPermissions helper in fields with misleading names. In the fat-loss campaign screen it is called loadingDialog2, elsewhere downloader or permissions. Anyone reading the permission request code has to check the type to see what the field is. Each such field should get one clear, consistent name across these screens, and permission behaviour must stay exactly as it is.

In InitiateFatRedCamActivity the field typed com.tbruyelle.rxpermissions2.RxPermissions is named loadingDialog2. It is built in initViews and used in pickCoverImage to request WRITE_EXTERNAL_STORAGE and CAMERA before the cover picker opens. The name suggests a dialog, so a call like loadingDialog2.request(permissions) reads as if a progress dialog were asking for permissions. ExerciseCourseDetailActivity has the same problem with downloader. QrCodeBigImgDisplayPageActivity calls its field permissions, right beside a String array named permissionsNeeded. I'll rename all of them to rxPermissions, after the library type. A name like permissionHelper would also work, but rxPermissions is the one a reader would guess from the type.

This is a pure rename. Construction with this, the permission arrays and the subscribe callbacks all stay untouched. In this file the only references are the declaration, the assignment in initViews and the call in pickCoverImage. Even so, I should search the whole class for any other use of loadingDialog2, for example in onActivityResult or in a real loading-dialog path, before I call it done. There is no local variable or parameter named rxPermissions in these methods that the new field name could shadow. A test adds little here beyond the build compiling and the cover picker still prompting for permissions. If it can be covered, one check is that a grant still opens the picker with request code 23 and a denial still shows the settings dialog.